Two problems in GGFWRest need fixing. A multipart upload whose server answer is not JSON gives the caller no callback: neither onSuccess nor onFailure fires, so the screen waits forever. It should report the failure through onFailure, as the other request methods already do. Separately, every POSTDownload call builds its own Volley queue, leaving network threads running after each download. When two downloads overlap, the first one's success callback can receive the second one's request. Each download should hand back its own request and use the shared application queue. The tests should cover both behaviours.

Right now the multipart response listener parses the body and, on a JSONException, only prints the stack trace. The other methods pass the exception text to onFailure, so this path is the odd one out, and a caller cannot tell that anything happened. I will make it call onPostRequest.onFailure(e.toString()). The exception's toString begins with the class name, so a test can check that the failure message starts with "org.json.JSONException" without depending on the exact parser wording.

POSTDownload has two separate faults. It assigns a new InputStreamVolleyRequest to the public static field request, and its listener reads that static field when the response arrives. If a second call is made before the first response comes in, the first callback receives the second call's request. It also calls Volley.newRequestQueue(context, new HurlStack()) on every call. That starts a fresh set of NetworkDispatcher threads each time and never stops them, and it bypasses the tag-based handling the other methods get from the application queue.

For the first fault I will capture the request in a one-element final array, so the anonymous listener can refer to its own request even though the request is only assigned after the listener is built. I will keep the static field, because other code probably still reads it, and describe it in the doc comment as set by every POSTDownload call to the request it sends. A local variable alone would not compile, since the listener is created inside the constructor call that produces the request, so the array holder is the simplest correct form. For the second fault I will route the request through BaseApplication.getInstance().addToRequestQueue, tagged with GGFWString.DateInMilis() plus the url as the other methods presumably do. The RequestQueue, HurlStack and Volley imports then become unused and can go.

In the tests I will reshape multipartSendsFieldsAndFiles so the callback object is reusable. After the successful echo, I will clear result and post the same callback to the "text" endpoint, expecting a failure outcome that starts with org.json.JSONException. This depends on the test server's "text" endpoint returning a non-JSON body, which I need to check.

For downloads, I will touch the application queue first so its threads already exist, then count the live threads that are NetworkDispatcher instances. Next I fire two overlapping POSTDownload calls: one to "file?first" that records request.getUrl(), and the existing one. I will wait until both callbacks have run. Then I assert that the first callback saw its own url and that the dispatcher count has not changed. Both assertions fail against the current code, which is what makes them worth having. The existing checks on the bytes and the file name stay as they are. The thread count compares exact numbers, so any other test that leaves Volley threads running mid-test could make it flaky; taking the baseline right before the calls keeps that risk small.